In the 2D pick branch of the interactive model widget, the value read from the bin-count combo is named and commented as a "bin index". What it actually carries is how many bins around the shot cell to gather. The name misleads anyone reading or maintaining the CDP gather selection code, so the local name and comment should say radius and match its meaning.

When a pick happens in 2D, the code finds the shot cell from the click's world coordinates using the project's GridDefinition2. It takes `binCountCombo.getSelectedIndex()`, moves the pick to the cell centre, clears `shotSelection` and calls `loadCdpGather` with the cell and that combo value. The local is called `binIndex` and the comment says "bin index". The combo is a bin *count*, though, and the selected index probably sets how far the gather reaches around the cell rather than naming one bin. I should still check the parameter name in `loadCdpGather` to confirm it really is a radius.

I'm only renaming the local to `binRadius` and fixing the comment. I'm not changing the combo or the method signature. The value passed and the behaviour stay the same, so no new test is needed. Existing behaviour around the gather selection should keep passing as it does now.